On the discriminator (authenticator) details screen, tapping the share icon does nothing. It should open the app's usual share dialog, as other screens already do, so users can share an authenticator's profile.

In ShopDiscriminatorDetailsActivity, the onClick switch handles several views, including card_push, which starts ShopChooseBrandActivity. It has no case for R.id.img_share, so a tap on that icon falls through and nothing happens. The identify flow's title already opens a share dialog that the tests inspect, and ShareDialog is probably that shared component. I will add a case for img_share that constructs ShareDialog with the activity. I expect the constructor shows the dialog itself, but I still need to confirm that. I am reusing the existing dialog instead of building a share intent here, so the UI stays consistent.

I also need to check that img_share actually has this activity registered as its click listener, or the new case will never run. The test clicks img_share on the details screen and then takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that it contains tv_you, which confirms it is the share dialog.